The application class is moving from `com.fenrofen.bcwmall.app.BCWApp` to `com.fenrofen.bcwmall.App`. `ThirdBindOperator` still imports and calls the old class, so it will stop compiling once `BCWApp` is gone. It needs to use `App` and keep its current account and token behaviour.

Today `ThirdBindOperator` imports `com.fenrofen.bcwmall.app.BCWApp`. When the response carries a non-empty token and a non-null `AccountInfo`, it calls `BCWApp.getInstance().setAccount` and then `setToken`. The application singleton is being renamed and moved to `com.fenrofen.bcwmall.App`. `BaseOperator`, the other operators and `SettingsActivity` are all switching to `App.getInstance()`, so this file has to switch too or the build breaks.

This is only a mechanical swap of the import and the two call sites. The guard condition and the order of the calls (account first, then token) stay as they are. That order differs from `ThirdLoginOperator`, which sets the token first, but I'm not changing it here. A rename shouldn't alter behaviour. I'll search for any remaining `BCWApp` references. A test should check that a response with both token and account updates `App`, and that a response missing either one leaves `App` untouched.